If the user leaves the splash screen before its timer runs out (backing out or switching away), the app still opens the home screen a few seconds later, popping up unasked. Also, when app-open ads are turned off, asking the application to show an ad should still call back at once so the caller can carry on, not wait forever. Leaving the splash should cancel its pending launch, and the ad call must always answer.

SplashScreenActivity probably posts a delayed runnable on the main looper that starts HomeScreenActivity. Nothing removes it when the activity is paused, stopped or destroyed, so it fires on a dead activity and opens the next screen anyway. The fix I want is to tie that pending launch to the activity's lifecycle: cancel it when the splash goes away, and not just check isFinishing inside the runnable, which would still leave the callback holding the activity. The splash also goes through ApplicationClass.showAdIfAvailable with a completion callback. When open_app_ad is false, that path probably returns without calling the callback, so a caller waiting on it would hang. I want every branch of showAdIfAvailable to call the callback, including the ads-off branch. This still needs a look in ApplicationClass.

The test should build the splash with setup(), then pause, stop and destroy it, and idle the main looper for 6 seconds. That is longer than the splash timer, which I expect to be shorter. Then it asserts that getNextStartedActivity is null. It should then set open_app_ad to false through the Companion setter, call showAdIfAvailable with the destroyed splash and a flag-setting callback, and assert that the callback ran synchronously. Passing a destroyed activity also covers the case where the ad call is given an activity that is already gone.